The profile screen misbehaves when the backend answers in a way it doesn't expect. If the logged-in user is unknown to the backend, the reply has no usable data object. The screen should then show empty nickname and area fields and close its loading dialog, not break partway.

When a new avatar is uploaded and the token step gets back something that isn't JSON, such as an HTML error page from a gateway, the upload should fail with the usual "上传头像失败" toast. Its progress dialog should close too. Today a spinner can be left hanging over a dead screen. Both cases need tests.

In informationActivity, progressData reads the profile reply with optJSONObject("data") and then calls optString on the result. For a user the backend doesn't know, that object is probably missing, so data is null and the next call throws. Nothing closes the loading dialog on that path. The profile request's onError is also empty, so a failed request leaves the dialog up with no message. In the avatar flow, the upload's onError shows "上传头像失败" and finishes, but never dismisses dialog1. Separately, `flag.equals("1")` throws when the token reply can't be parsed and flag stays unset.

The fixes in the activity are small and local. I switch to getJSONObject("data") so a missing object becomes a JSONException, and return from the catch so DatNet isn't called with half-filled state. Both onError handlers get a dismiss, the profile one also gets a toast, and the profile one is guarded by isfinis so a finished activity isn't touched. The flag check becomes `"1".equals(flag)`. I could null-check data instead of changing the getter. Turning the gap into the exception path the method already has keeps a single exit for bad replies, and a null check could miss the next field added.

This test file needs two cases that pin the outcomes. For the unknown user, I log in as "99" against the test backend and build the activity. I wait until the latest shown dialog is no longer showing, then assert that the nickname and area fields are empty strings. Waiting on the dialog matters because it is the only visible sign the request finished. Reading the fields earlier would pass without proving anything.

For the non-JSON token reply, I need a server that answers 200 with an HTML page. A JDK HttpServer on 127.0.0.1 with port 0 does that without a new dependency. The test base probably routes OkHttp through a local proxy, so the test sets http.proxyPort to the stub's port. It then evicts OkHttp's connection pool so an earlier pooled connection isn't reused. Then I drive the real flow: click the head view, feed the picked image back through the first activity result and then the crop result, and wait for the failure toast. After that I assert the latest dialog is not showing and stop the server.

Edge cases to keep in mind: the activity may already be finishing when callbacks arrive, which the isfinis guard covers. The cropped image stream should also be closed, so the decode moves into try-with-resources catching IOException. The tests should pin the user-visible results, which are the empty fields, the toast text, and the closed dialog, rather than how the parsing is done inside.